In the progress-data editing screen, the code that saves an edited time value is hard to follow. When the unit is "time", the entered value is split into parts and sent on, but the local variables carrying those parts are called rest, pounds and ounces. The parameters of the submit helper are called unitNumber, first and second. The nearby comment also speaks of pounds and ounces. Anyone reading or changing this path has to guess what each number means. The names and comments should plainly say hours, minutes and seconds, and saving should work exactly as it does now.

When the unit equals "time", the edit handler turns the text in et_Second_item into a metric number with timeToMetric. It then calls metricToTime and timeToSeparateValues on that number. The result's first part goes into a variable named pounds and its second part into one named ounces. A variable named rest is set to 0, and value becomes null. These three values go to submitData, whose parameters are named unitNumber, first and second, and from there to viewModel.graphListUpdate in that order. The pounds/ounces names are probably left over from weight handling. The comment repeats them, so it misdescribes what is being sent.

I only want to rename things. The values, their order and the argument order into graphListUpdate stay the same. The zero slot becomes hours, the first part becomes minutes and the second becomes seconds. The submitData parameters become hours, minutes and seconds so the call reads straight through, and the comment now says the first part is minutes and the second is seconds, with hours fixed at 0. I could also fold the two identical timeToSeparateValues calls into one. I'm leaving them as they are so behaviour and evaluation order cannot change. The doc comment above submitData already says the time goes out as separate parts, so it can stay. I should still check that graphListUpdate's own parameter names in the view model match this meaning. If they use different labels, that is a separate cleanup.

For units other than time, all three stay null and value is passed through unchanged. A test should check that an edited time entry calls graphListUpdate with 0 first, then the first and second parts of the split time, and null for value. It should also check that a non-time entry passes the raw value with three nulls.